The image request class in our network layer is written against a networking library whose types and methods carry opaque one- and two-letter names such as `r`, `aa`, `z`, `y`, `n`, `a(...)` and `u()`. That makes it hard to read and maintain, and it ties us to that particular library build. The request should work against the standard Volley library's public API under its documented names, with the same behaviour it has today: a size-limited decode, the same retry settings, low priority and the same error reporting. The sibling network classes are moving to Volley at the same time.

Today `ImageRequest` extends `r<Bitmap>`. It takes an `aa<Bitmap>` listener and a `z` error listener, and it calls `a(new f(1000, 2, 2f))` in its constructor. It overrides `a(n)` to decode the body under a static lock, overrides `a(Bitmap)` to hand the result to `listener.a`, and overrides `u()` to return `t.LOW`. Reading it, I can infer what these are: a request base class, a response listener, an error listener, a result wrapper, a network response and a retry policy. But nothing in the names says so. I also can't clearly tell where `j` in `j.a(response)` resolves from. The goal is to bind the class to Volley's real types so the intent is obvious and the build uses the stock library.

I'm mapping each member one-to-one onto its Volley counterpart rather than adding a thin adapter that keeps the short names alive. An adapter would preserve the opacity I'm trying to remove, and the sibling classes are moving to Volley directly anyway. `JacksonRequest`, `BitmapLruCache`, `ImageViewListener` and `ErrorMessages` are being rewritten against `Request`, `ImageLoader.ImageCache`, `ImageLoader.ImageListener` and the Volley error types. Keeping `ImageRequest` on the old names would leave the package mixed.

The mapping is mechanical:
- `r` becomes `Request`, `aa` becomes `Response.Listener` and `z` becomes `Response.ErrorListener`.
- `f` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`.
- `a(n)` becomes `parseNetworkResponse(NetworkResponse)`, and the body field `b` becomes `data`.
- `y.a(...)` splits into `Response.error` and `Response.success`, with `p` becoming `ParseError`.
- `j.a` becomes `HttpHeaderParser.parseCacheHeaders`.
- The OOM log goes through `VolleyLog.e`, and `g()` becomes `getUrl()`.
- The delivery override becomes `deliverResponse`, which calls `listener.onResponse`.
- `u()` becomes `getPriority()` returning `Priority.LOW`.

The superclass call `super(0, url, errorListener)` keeps the numeric method 0.

Behaviour has to stay identical, so I'm careful with a few paths. The static `lock` still serialises decodes across all requests. An `OutOfMemoryError` is still caught and turned into a parse error wrapping the throwable, and the log still reports the byte count and the URL. A null bitmap still yields a `ParseError` carrying the response, not a success with null. The retry arguments stay at 1000, 2 and 2f. The decode path in `doParse`, which covers the zero max width and height case and the scaled case, only changes its parameter and field names.

Beyond these classes, the build needs the Volley dependency in place of the old library. I still need to look through the rest of the project for anything that constructs `ImageRequest` or calls its old method names, since its constructor signature types change. I'll also check the custom `ImageLoader` that `ImageViewListener` references, because it probably builds these requests.

Tests should pin down the behaviour that the renaming could silently break:
- Undecodable bytes produce an error result of type `ParseError` that carries the response.
- Valid image bytes produce a success whose cache entry comes from the response headers.
- `getPriority()` returns `Priority.LOW`.
- The retry policy reports an initial timeout of 1000 with 2 retries.
- `deliverResponse` forwards exactly the given bitmap to the listener's `onResponse`.